The title passed to the baby review filter pop-up sometimes never appears. When the title is supplied before the fragment's view exists, the title text view stays empty. The title should always show once the pop-up is displayed, whatever order setup happens in.

In the method that takes the title, the code sets `titleView?.text = title` when the title is non-empty. `titleView` is only assigned later, via `view.findViewById(R.id.tv_title)` during view creation. If the title arrives first, the safe call does nothing and the value is lost. The view then inflates with whatever default the layout has.

I'll keep the title in a private `pendingTitle` field whenever a non-empty one comes in, and still set it directly on `titleView` for the case where the view already exists. Right after `titleView` is looked up, I'll apply `pendingTitle` if it isn't empty. I prefer this to moving all text setting into view creation, because it also covers a title set after the view exists. An empty title still leaves the layout default alone. A test should set the title before the view is created and check that the text view shows it once the view exists.